The app-wide service locator `AppContainer` is being renamed to `AppDependencies`. Request workers such as `CompanyUserMetadataFetch` still refer to the old name. They should resolve `csService` and `userDataRepository` through the renamed object, so the project builds and every request keeps behaving as before.

`CompanyUserMetadataFetch.performRequest` reads `csService` and `userDataRepository.id` from `AppContainer` and runs `getCompanyUserMetadata` synchronously. It then merges the returned map into `CompanyMetadataStore`: returned keys are removed and replaced, and stored keys the response lacks stay. The locator object now goes by `AppDependencies`. Keeping a type alias or a forwarding `AppContainer` object would save touching each worker, but that leaves two names for one thing. I'd rather update every reference, here and in the sibling workers like `SubsidizedRideFeatureFetch`, `AccountDelete` and `ChatHistoryFetch`.

The change is only the import and the two qualified references. Behaviour must stay exactly as it is. A null `csService` still yields null with no request. The `id!!` still throws if the user id is missing, unlike `SubsidizedRideFeatureFetch` and `StreethailDropoffCheck`, which pass the id without `!!`. The merge semantics are untouched. I still need to check that no other files refer to `AppContainer` before the old name disappears. The main test is that the build succeeds. A test faking `AppDependencies.csService` could also pin down that the merge keeps stored keys absent from the response.